The paywall's ComposableSingletons builds its reload-button label from a holder whose class and field names are opaque, r0_2.G. Other screens read this holder too. Someone reading lambda1 cannot tell it is the "Reload" text without opening the holder. The holder and its constants should have names that say what they are.

Right now lambda1 in this ComposableSingletons wraps r0_2.G through y_2.g(-985532058, false, …), and firstContent aliases lambda1 for ProductComposables.ReloadButton. The r0_2 holder keeps two constants. F is the empty subtitle slot that ScreenComposables.subtitleSlot uses. G points at PaywallContentLambda.RELOAD_LABEL. Neither name tells a reader which one is the Reload label. I'm renaming the class to SubtitleAndReloadLambdas and its fields to SUBTITLE_SLOT and RELOAD_LABEL, matching the rename pass across the other ui4 holders.

I'm not splitting the holder into two classes. Both constants share one owner, and a rename keeps the objects identical, so behaviour can't drift. The key -985532058 and the false flag stay as they are. Every importer has to follow the rename, here and in ScreenComposables. Since this is a pure rename, the check is a compile plus confirming that lambda1 still renders the "Reload" label and that subtitleSlot still draws nothing.